Several reader test classes each carry their own copy of the "poll until a condition holds, fail after a timeout" helper, and the copies differ in sleep interval, failure message and how interruption is handled. The tests should share one wait helper so that waiting behaves the same everywhere.

Today KLW_UR01PANTest has a private static waitFor(BooleanSupplier). It polls for up to 5000 ms, sleeping 10 ms between checks, then asserts the condition once at the end. It declares InterruptedException. KLW_UH55EH2Test has the same copy. KLW_UH55EH3Test and UhfITest use a different variant that sleeps 20 ms, fails with "timed out" inside the loop, and wraps InterruptedException in an AssertionError. KLW_UH55XL1Test borrows the EH3 copy. That is two ways of waiting for the same thing. I am standardising on the helper in KLW_UH55EY1Test and importing it statically, which lets this class drop its copy and its BooleanSupplier import.

The shared helper probably declares InterruptedException, as this file's copy already does. That means callers elsewhere that came through the wrapping variant need `throws InterruptedException` added. These include tidAndTdComeFromEmbeddedData, chosenAntennasOnly, and the UhfITest tests and their inventory() helper. This file's callers should already satisfy that. The 5000 ms limit and polling behaviour of the EY1 helper still need a look before I rely on it. A plain compile plus the existing inventory and stop tests passing is enough to confirm that nothing changed in meaning.